The refresh view base class and its callers call SmartRefreshLayout through one-letter methods like l, d0, a0, K and B, and they import from the old com.scwang.smartrefresh packages. This no longer matches the refresh library the project builds against, and the calls are unreadable. The code should compile against the current SmartRefresh packages and use the library's real method names, with the same defaults.

Right now initDefaults in AbsRefreshView installs a CarRefreshHeader and a ClassicsFooter. It also turns refresh on, turns load-more on, and turns auto-load-more off. Every one of those calls goes through a short, opaque name, and the imports point at com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, and ClassicsFooter sits in com.scwang.smart.refresh.footer, so I need to fix the imports. Then I map each call to its named method: setRefreshHeader, setRefreshFooter, setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). The values stay exactly as they are.

The subclasses and activities use the same short names. I also have to convert their listener types: e_2 becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout. Those callers also need R, q and a mapped to finishRefresh, finishLoadMore and setNoMoreData. I'll do that across every caller so nothing still references the old names. A test should check that a fresh view has refresh and load-more enabled, auto-load-more disabled, and the expected header and footer types.